In the notification setup inside DownloadService, the local map that holds resource ids returned by JPushApi.getResourceIds is named "pack". The name misleads readers into thinking it is a package. It should say what it holds, so the id lookups for the layout and views read clearly.

When layoutId is 0, the code calls JPushApi.getResourceIds twice and stores the result in a local HashMap<String, Integer> named pack. The first call is for the layout name, and if the map is non-empty, layoutId comes from it. The variable is then reused for the second call, which covers the title, progress bar, icon and progress text ids. Nothing about a package is involved, so "pack" is misleading. I'll rename it to resourceIds everywhere it is used in this block, both declaration and every get and size call.

This is a pure rename. The strings indices, the size() > 0 guards and the reuse of one variable for both lookups all stay as they are. I'm not splitting it into two variables, because the reuse is harmless and keeps the change minimal. The map is local, so no other code needs updating. Behaviour is unchanged, so a compile and the existing notification path are the only check needed.